When a sign-up or login answer comes back while the screen is covered, for example by another dialog or window, the answer is dropped. The user is never told the number is unknown, a new account is never stored, and the progress spinner stays up. A pending request should finish whether or not the screen is in front. A value that another screen left behind should still not act on a screen that asked for nothing. The account tests should also cover verification without a country code and a wrong code, whose error must clear the progress dialog.

Today the observers in LoginActivity and SignupActivity act only when the lifecycle state is RESUMED. Anything delivered in another state is ignored, and the comment in LoginActivity says so directly: errors that arrive behind another dialog are not shown. The result is a screen that started a request, showed its progress dialog, and then lost the answer because it was paused when the answer arrived. Nothing delivers that answer again, so the spinner stays and the account is never written.

The RESUMED check was probably there to stop a value that is already sitting in the shared LiveData from acting when a screen starts observing. The real question is not whether the screen is in front but whether this screen has a request pending. The progress dialog already marks that: it shows while the request runs and the handlers dismiss it. So I will gate both handlers on progressDialog.isShowing(). A paused screen with a pending request still handles its answer. A freshly started screen with nothing pending ignores the stale value. I considered checking STARTED instead, but a paused activity can still be started, so that check does not address the stale-value problem. The Lifecycle import then goes away in both activities, and the observer comments should describe the new rule.

In the tests, the covered case has to happen before the answer is delivered. The click helper probably runs the looper, so in the sign-up test I will call performClick on per_submit1 myself and pause the controller before idling. That means keeping the ActivityController instead of calling get() straight away. After idling, the stored user fields must still be there, including active_inactive 0 and the dob. For login I will build a covered LoginActivity, type the number and name, click b_login, pause, idle, and expect "The mobile number is not registered!". That replaces the old resumed call through the login helper for that number. The short-number case that follows stays as it is.

For verification, I want the behaviour without a country code pinned down. I will store the number and status without country_code, start MobileNumberVerificationActivity, and expect the "Invalid phone number: 9876543210" dialog. Typing a code and pressing b_verify should then give the "Please enter verification code" toast, probably because no code was ever sent. After that I will store +91 and run the existing flow. In the wrong-code step I will also check that the dialog reads "The sms verification code is invalid." and that verify.progressDialog is no longer showing, so the error path cannot leave the spinner behind.

Edge cases: since both activities read the same shared LiveData, the login test running before or after another screen must not pick up that screen's leftover value. With the dialog gate, a screen with no pending request should ignore it. The existing tests should keep holding after the switch, and I need to confirm that.